The shop adapter reads its holder positions and nested views through unclear member names such as `e()`, `e0(0)`, `recycler` and `titleOrTabs`. These do not line up with the RecyclerView API or with the names the layouts' view bindings expose. The adapter should use the standard position and scrolling calls and the real binding fields. The see-all clicks, the nested-scroll save and restore, and the banner tabs must keep their current behaviour, but in code that compiles and can be read and maintained.

Today the see-all listeners for the shop-item and category sections build their payloads with `position = holder.e()`. `onViewRecycled` reads the position the same way before it calls `saveState()`, and it saves only when that position is not `RecyclerView.NO_POSITION`. In the category branch, saved state is restored only when `state != null` and the payload set is empty. Otherwise the nested list is scrolled back to the first item through `holder.recycler.e0(0)`. The banner branch takes its tab layout from `holder.binding.titleOrTabs` and its list from `holder.binding.recycler`. None of these names says what it does.

I want the adapter to speak plain RecyclerView. I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The payloads and the saved-state map are keyed to this adapter's own items, so a position relative to the binding adapter is the one that stays correct if the adapter ends up inside a concat or footer-wrapped adapter. `e0(0)` becomes `scrollToPosition(0)`. The nested list is reached through `holder.binding.recyclerView` in both branches instead of through a holder shortcut, so the category and banner code go the same way. The tab layout becomes `binding.tabLayout`. I still need to check that the generated bindings really expose `recyclerView` and `tabLayout`. I don't intend to change any logic: the restore condition, the rebuild-tabs-only-on-count-change rule and the `NO_POSITION` guard all stay as they are. The neighbouring order-list code moves to `loadStateFlow` and `retry()` for the same reason.

A test should pin four things down. Tapping see-all yields a payload whose position equals the section's index. A full bind with saved state restores the scroll, while a list-only payload scrolls to position 0. The banner tab count follows the banner count. Recycling a bound holder stores its state under that holder's position.